In CommandLineProcessor, the private helper that sorts the argument list is named `sortArgumentlist`, with a lowercase "l". That breaks the camelCase used elsewhere in the class and makes the name easy to mistype or miss in a search. Rename it to match the convention, with no change in behavior.

The private method `sortArgumentlist` orders `argumentList` alphabetically so that argument listings are easier to read. It is called in two places, each right after an element is appended and `checkArgumentListDup()` runs. The only issue is the irregular capitalisation. Its neighbours, such as `checkArgumentListDup` and the field `argumentList`, capitalise "List", so this name is the odd one out and is awkward to grep for.

Because the method is private, renaming it cannot break callers outside the class. I only need to update the declaration and the two call sites, and I still need to search the class for any other use of the old spelling. I'm not adding a deprecated alias, since nothing external can reference it. The comments stay as they are. Behavior doesn't change, so no new test is needed. A clean compile, plus any existing check that arguments come out sorted, should be enough.